The staff chat plugin has three problems. First, the help text for /gsc checks an old permission node when deciding whether to list the reload command, so it does not match the node that actually grants reload. Second, staff chat lines look up the sender's name against online players loosely. When someone like "ConsoleFan" is online, a message from the console can show that player's display name instead of plain "Console". Third, the update check gives wrong answers for versions with different numbers of parts, such as "1.2.1" against "1.3". All three should behave correctly.

I start with shouldUpdate. It strips the dots from both version strings and reads each result as a single integer. That works for "1.2" against "1.3", which become 12 and 13. It breaks when the versions differ in part count or digit width. "1.2.1" becomes 121, which is larger than 13, so the plugin reports no update even though 1.3 is newer. A part with two digits can skew the comparison the same way: "1.10" against "2.0" becomes 110 and 20. I'll split on the literal dot and compare the versions part by part, treating a missing part as 0. The first part that differs decides the result, and equal versions return false. Under this rule "1.3" equals "1.3.0", which is the behaviour I want. Integer.valueOf still throws on empty or non-digit parts, so the javadoc's note about NumberFormatException stays accurate. The javadoc's example needs rewriting to describe the new rule.

Both staff message builders currently call Bukkit.getPlayer(name). That call matches by partial name, so a sender named "Console" can resolve to an online player whose name starts with that text. The sender then shows up as that player's display name, when the comment above the call says non-player senders keep their plain name. getPlayerExact only returns a player whose name matches exactly, which is what the comment promises. The other staff chat class, in its doChat method, has the same lookup, and its javadoc should mention the exact match too.

For the help text, reload is now gated on glacy.staffchat.config.reload, so the help check has to use that node. In the other staff chat class the uc and cl lines also move under the config namespace. Plugin.yml probably needs its node declarations checked to match.

Tests should cover a few cases. One is the console sending /ho while a player named "ConsoleFan" is online, and the line must still read "Console". Another is shouldUpdate for "1.2.1" against "1.3", which should be true. It should also return false for equal versions and for "1.3" against "1.3.0", and true for "1.9" against "1.10".